The pay-detail screen decides what to do with the order-creation result by matching bare numbers (1037 for success, 1038 for failure) that the request handler sends. Other screens do the same with their own numbers. These codes should be referred to by shared, meaningful names so that handler and screen cannot quietly drift apart, while behaviour stays exactly as it is.

Today the Handler in PayDetailActivity switches on msg.what. On 1037 it stores the PrepareBuyCardModel, bundles card_name and the order details, opens the payment choice page and closes itself. On 1038 it toasts the server message, or a fixed text if there is none. Those literals only work if they match whatever PrepareBuyCardHandler posts, and nothing ties the two together. I want to switch on the shared codes in com.miratro.utils.HandlerCUtils, using the success and failure entries for the prepare-buy-card call. The same cleanup applies across the shop-list, card, payment-choice and reward screens.

Java switch cases require compile-time constants, so those fields have to be static final ints. Their values must still be 1037 and 1038, or success and failure would fall through to default. That is worth checking in HandlerCUtils, along with whether PrepareBuyCardHandler posts through the same fields. The nearby comments still quote the numbers, which is fine as long as the values do not change. A test should post each code and confirm that the success path opens payment choice and finishes, and that the failure path shows the toast.